In the netdisk move screen, when a folder listing comes back empty, the old rows stay on screen, so the user sees files that aren't there. Also, a listing answer that arrives after the fragment has left its activity shouldn't try to update the screen.

Today the onSuccess handler in DunPanMoveFragment only replaces fileListBeans when the returned filelists is non-null and has at least one entry. An empty folder therefore leaves the previous folder's rows visible, which is wrong for a move dialog where the user is navigating folders. I want a null list to still leave things alone, since that probably means a malformed answer, but an empty list should clear the rows and notify the adapter. I'm relaxing the condition to just a null check rather than adding a separate branch for the empty case.

The callback can also fire after the fragment is detached. The code that follows then touches the adapter and probably calls getActivity(), so I return early when isAdded() is false, matching the guard going into InformationFragment and ExperienceFragment. A test should pin down three things. An empty list clears the adapter. A null list keeps the prior rows. A late callback on a detached fragment does nothing.